The two methods in the JSR082 push adaptor that parse the Bluetooth push-registry connection string use meaningless local names like temp1, temp2, temp3, end1, i1 and i2. That makes it hard to see which substring is the URL, which is the unused second field and which is the filter, and which index marks the end of each. Anyone fixing or extending this parsing has to trace every indexOf by hand. The locals should have descriptive names that match the documented entry layout. Parsing behaviour must stay exactly the same.

Both the listener-setup method and killBluetoothListener walk the string returned by the registry character by character. On each '&' (38) they take the entry from i up to ii, then find three commas with indexOf. Everything before the first comma is the connection URL. Between the first and second commas is a field that is read but never used. Between the second and third commas is the filter. The setup method adds the URL to BTconns and the filter to BTfilters. The kill method computes the same three comma positions before scanning for '$' (36). None of this is wrong. The trouble is that temp1, end1, i1 and i2 say nothing about what they hold, and the existing comment has to point at temp2 by name to explain that it goes unused.

I want a pure rename so the names match the comment "<conn>,<x>,<filter>,...&<fd>$". temp1 becomes entry, end1 becomes urlEnd, i1 becomes secondEnd, i2 becomes filterEnd, temp2 becomes secondField and temp3 becomes entryFilter. I'll use the same scheme in both methods so they read alike. The comment that names the unused variable has to follow the rename. I considered going further: removing the unused secondField and entryFilter assignments, adding BTfilters from entryFilter instead of calling substring again, or pulling the shared comma-finding into a helper. I'm leaving all of that alone on purpose. Changing which expressions run would turn a naming cleanup into a behavioural review. For example, a missing comma currently makes the unused substring calls throw, and I don't want to change that here.

Edge cases matter only because nothing should move. Every indexOf start offset and every substring bound must keep its exact expression, just with new names. In particular, the URL is 0 up to urlEnd, and the filter is secondEnd + 1 up to filterEnd. The odd leading space before the String declaration in killBluetoothListener is whitespace only, so I'll leave it.

No other file needs to change, since these are method-local variables. A test, if one exists or is added, should feed a string with two entries in the given layout and check that BTconns and BTfilters receive the expected URL and filter in order. It should also check that killBluetoothListener handles the same input as before.